The version check opens an HTTP connection to the given page to read the latest version, but it never releases that connection. This happens whether a version line is found, nothing matches, or an IOException occurs. Every path should release it so repeated checks do not keep connections open.

Right now getLastVersion declares the HttpURLConnection inside the try. It reads the page through an InputStreamReader and BufferedReader and returns from inside the try when a line matches. An IOException only prints the stack trace, and if no line matches the method falls through to return null. None of these paths calls disconnect, so the connection is left for the runtime to clean up whenever it gets to it.

HttpURLConnection is not AutoCloseable, so try-with-resources does not fit. I'll move the declaration above the try, initialised to null, and disconnect in a finally block. The null check covers the case where new URL or openConnection throws before anything is assigned. The return values stay as they are. Whether the reader chain is closed still needs a look. A test could point the method at a local HTTP server and check that a matching page, a non-matching page and a failing request each return as before.